The view binding classes for several fragments look up their child views through a helper with an unclear name in package j1. Each result is also cast by hand. They should use the standard androidx.viewbinding helper so the bindings are readable, consistent and easy to maintain.

Today CustomBrowserBinding.bind imports ViewBindings from j1. It calls findChildViewById for the toolbar and web_view IDs and casts each result to CustomToolbar or WebView. The other bindings do the same through a_2.a. In each of them, the first null breaks out of the missingId block, and the throw names the ID set at that point. I'll point the import at androidx.viewbinding.ViewBindings. Its findChildViewById is generic and returns T, so the explicit casts can go and the assigned type drives inference. A wrong view class probably still fails with a ClassCastException at the assignment, as before.

The null checks, the lookup order and the missingId flow stay as they are, so behaviour should not change. The j1 helper may then have no callers left, so I still need to check the files not covered here and the viewbinding dependency. A test should bind a complete layout and a layout missing web_view, and check that the error names that ID.